List rows and detail screens hand their entity to the data binding by a hard-coded numeric variable id. Those numbers shift whenever binding variables are added or renamed, silently binding data to the wrong variable or to nothing. Binding should stay correct regardless of variable ordering.

Right now AttentionGradeAdapter calls setVariable(5, ...) with the GradeInfo for each row, and a comment says 5 "must match" the generated id. That number comes from the generated BR class, which assigns ids across all variables in the project, so adding or renaming any variable anywhere can renumber things. When that happens, setVariable gets an id the binding doesn't own. It then returns false, or binds to a different variable, and the row renders empty without any compile error. The same pattern shows up in the other adapters and activities, with 1, 6, 7, 8, 9, 10, 12, 14 and 15.

The fix is to import com.telravan.ksdr.BR and pass BR.gradeInfo. A typo then becomes a compile error and the number never matters. I could call the typed setter on ItemAttentionGradeBinding instead, but using the BR constant keeps the setVariable call unchanged and matches the other files. I still need to check that the layout's variable is actually named gradeInfo. A test should bind a row and confirm it displays the GradeInfo fields.